The handshake test still spells message IDs as bare hex literals: 0x0010 for the client hello, 0x0082 for the heartbeat and (short) 0x8082 for the expected heartbeat reply. The sticky-bag handler test hard-codes the frame marker as (short) 0xCA11 in the same way. These magic numbers can drift from the values the codec actually uses, and they hide what each frame is. The tests should refer to message IDs and protocol constants by the codec's own names, so a reader can tell which message is meant and the tests follow the codec if a value changes.

Right now HandshakeTest builds its frames with literal ints. It passes 0x0010 and 0x0082 to frame() and setMid((short) 0x0082) on the heartbeat Message, then compares the reply's mid against (short) 0x8082. The test only agrees with the codec by coincidence. If someone renumbers a message in the codec, the test keeps sending the old IDs and fails in a confusing way, or keeps passing against a stub that shares the same stale numbers. The casts to short are also noise that shows the literals are not the codec's own type.

I want to use the named IDs from the codec's As101Mid: AS101_0X0010, AS101_0X0082 and AS101_0X8082. The constants already carry the hex in their names, so nothing is lost for a reader checking against the spec. I probably need to confirm their declared type matches what frame(), setMid() and getMid() expect. If they are shorts, the casts go away. frame() currently takes an int, so a short should widen without trouble. Likewise, assertEquals with a short constant and a short mid should resolve to the same overload as before.

The same cleanup applies to StickyBagHandlerTest, where the handler is built with (short) 0xCA11. That should become As101Const.AS101_PIF, assuming that constant holds the frame marker. The behaviour under test stays identical: the hello/ServerHello exchange, the encrypted heartbeat and its reply with an of 2, and the split-frame reassembly. Only the source of the numbers changes. The tests still pin down that the reply mid equals the heartbeat-reply ID and that the answer number echoes the request's sn.